The payment info dialog's button wiring and the web view loading code cast view lookups to concrete widget types they don't need. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with the cancel/install buttons and the loading reveal behaving exactly as they do now.

In `onViewCreated`, `PaymentInfoDialog` casts the results of `_$_findCachedViewById(R.id.cancelButton)` and `_$_findCachedViewById(R.id.installButton)` to `Button`, but it only calls `setOnClickListener`, which `View` already provides. The cast adds nothing. Once both casts go, the `android.widget.Button` import is unused and should go too. One subtle difference: if either id ever resolved to something other than a `Button`, the cast would throw `ClassCastException` and the plain call would not. The layout probably uses buttons there, so nothing visible changes. A missing id still fails with a null dereference either way.

The same cleanup belongs in `WebViewRevealTask` and `PageWebViewClient`. There `findViewById` infers the `ProgressBar` or `WebView` type from the assignment, and `postDelayed` is also a `View` method. A test should pin down that cancel dismisses the dialog, that install runs the action if one is set and the dialog still closes, and that the web view is revealed after the delayed task.